When a resident's Meals screen is open on today's date and the tablet is rotated, the app cannot rebuild the day's menu and meal pages. The screen should come back after rotation and show the resident's calendar again, as the other calendar screens already do.

On a configuration change the system rebuilds fragments through their no-argument constructor. ResidentFoodMenuMainFragment only has a constructor that takes the selected date, the CalendarPlannedItem and the PatientProfile, and it keeps them in fields. So recreating it probably fails, or comes back with no date and no resident. The per-meal SelectResidentFoodFragment pages are also set up through fields, calendarFoodItem and typeOfMeal, so after recreation they lose that state. I'll add an empty constructor to the main fragment. The existing constructor will also put the three values into the arguments bundle as serializables. In onCreateView, if the date is null, I restore the three fields from the arguments. The meal pages get the same treatment for the item and the meal type.

I use arguments rather than onSaveInstanceState because arguments survive recreation automatically, and the existing factory call sites don't need to change. One edge case: I only restore when the field is null, so a fragment built normally keeps its fields untouched. This relies on CalendarPlannedItem and PatientProfile being Serializable, which I still need to confirm. For the test, I'll follow the existing rotation tests. Start the calendar for a resident from "Meals", open today, recreate the activity, then wait until ResidentCalendarListFragment is found again.